The games service can only check and update the war game today. It cannot give the full games list or the web games on offer, and it cannot read or change a user's favourite games. So the favourites screen and the games section have no server data to show. The service should be able to fetch those lists, return a signed-in user's favourites, and let that user add or remove a favourite.

Right now GamesService only has the war-game calls. Each is a POST that takes an Authorization header and a body and returns an ErrorCodeResponse wrapping WarGameResponse. The new favourites manager and the feature games manager both ask the service for more. They need the games list as GpResult items, the feature web games as GameItem items, and a user's favourites as FavoriteGame items. So the interface needs plain retrofit calls for each of these.

The two catalogue lists are not tied to a user, so they are GETs with no header. Reading favourites needs the token, and the userId goes in as a query. Add and remove are POSTs with a small FavoriteGameRequest body that carries the game id. They return the whole updated favourites list, so the manager can keep it in its cache and observeFavorite stays in step without asking the server again. These calls return a bare Single of a list rather than an ErrorCodeResponse, so any server error code would probably come back as a failed Single instead of an error the caller can read. That needs a look against what the backend actually returns. Tests should check that a successful add or remove updates the cache, and that loadFavorites keeps only the games whose ids are among the favourites.